When reposting or editing a goods record with the start and end swapped, the start coordinates sent to the server can disagree with the start address shown. If the user picks a new end address but keeps the old start, the picked coordinates are ignored. If they pick only a new start, the start coordinates are sent empty. The start coordinates should always match the shown start point.

In this swapped submission the new start point takes the end side's coordinates. The branch is chosen on whether `startLat` is null, but the value comes from the end side. When `startLat` is null and `status != 0` with a record present, `startPointLat`/`startPointLng` come from `sourceGoods` end coordinates, even if the user picked `endLat`/`endLng`. When `startLat` is set, the code writes `endLat`/`endLng` directly, which is null if no end was picked. So either way the start coordinates can fall out of step with the swapped text shown above.

I'll keep the branch structure and the record guard as they are. In both branches I'll use the picked end coordinates first. In the null branch the fallback is the record's end coordinates. In the else branch the fallback is the record's end coordinates only when `status != 0`, else null, because that is the only case where a record is relevant. I'll update the comment to match.

Tests should cover four cases: only end picked, only start picked, both picked, and a new post with `status == 0` and nothing picked, which must still leave the start coordinates unset.